On the contract dashboard, every time the summary is refreshed, the screen starts listening for results again without stopping the earlier listener. Listeners pile up for as long as the view lives, so each state change runs the UI handling several times. Also, when the year filter is set up again after the first time, the spinner is not put back on the year the user picked. Only one active listener should exist per view, and the chosen year should stay visibly selected.

Right now launchSummaryUpdate calls viewLifecycleOwner.lifecycleScope.launch and collects viewModel.summaryState inside it. The comment above it says this outright: each call starts another collector, and each stays active until the view is destroyed. The launched coroutine is not stored anywhere, so nothing can cancel it early. After N refreshes there are N collectors on the same flow. Each Loading, Success or Error then gets handled N times: repeated UI updates, and probably repeated toasts or dialogs if the handlers show them.

The fix is to keep the Job returned by launch in a summaryJob field, and cancel the previous one before starting a new collector. I considered starting the collector once in onCreateView and never again. But launchSummaryUpdate is already the entry point that callers use, so cancelling and replacing the job inside it keeps every call site as it is. The new job is still tied to viewLifecycleOwner, so it still ends when the view is destroyed. A stale reference to an already-cancelled job is harmless, because cancelling a finished Job does nothing.

The spinner setup only calls setSelection when selectedYear is null. When the view is rebuilt, the adapter comes back and shows index 0 instead of the stored year. I'll add an else branch that selects monthKeys.indexOf(selectedYear). If that year is no longer in monthKeys, indexOf returns -1, which I still need to check against setSelection's behaviour. The comments need updating to match.

A test should refresh several times, emit one state and assert it is handled exactly once. It should also rebuild the view with a year already selected and check that the spinner shows that year.